In the break screen and the home screen fragments, the local variable that holds the hint TextView (looked up from text_change_mute) is named romoveHint. The name looks like a misspelling and says nothing about what the view is for. Anyone reading the visibility logic around the mute, stop and reset buttons has to work out from context that this is the hint shown while the timer is paused. The variable should carry a name that states its purpose. The same name should be used in both fragments, and the app's behaviour should not change.

In onCreateView, BreakFragment looks up the TextView with id text_change_mute and stores it in a local called romoveHint. It then sets that view's visibility in several places. At creation it is VISIBLE only when TimerViewModel.remainingMillis is at least 1 and TimerViewModel.countDownTimer is null. The mute button's listener hides it. The time-text observer re-applies the paused rule on every update and toggles the view only when isShown() disagrees with the rule. The stop listener re-checks after stopTimer, and the reset path hides it after writing -1 to LAST_MINUTE_SETTING. HomeFragment uses the same variable name and the same pattern.

The only problem is the name. "romoveHint" is unclear, possibly a typo of "remove", and it does not match what the view does. The comments already describe it as a hint that shows only for a paused timer, so pauseHint fits both the comments and the visibility condition. I am renaming only the Java local. The layout id text_change_mute stays as it is, because renaming it would mean editing layout XML and anything else that references the id. That is a bigger change than this clarity fix needs.

Because the variable is captured by the button listeners and the observer lambda, every use inside those closures has to change with the declaration. A missed reference would fail to compile, not fail silently. HomeFragment gets the identical rename, so the two fragments stay parallel. No conditions change: the creation check still tests remainingMillis greater than or equal to 1L, and the observer and stop paths still test countDownTimer not null or remainingMillis less than or equal to 0. No visibility values change either.

Since behaviour should be identical, the main check is that the project compiles. If there are UI tests, they should confirm that the hint is visible after pausing with time remaining, hidden while counting down, hidden at zero, and hidden after reset, on both screens.